The adapter that lists apps for management copies its view holder into an extra final local just so the click and toggle listeners can reach it. Similar copy-to-final locals appear elsewhere, for example around the confirmation dialog for closing applications. These copies add clutter and make readers wonder whether the alias differs from the original. The cleanup should have the listeners use the holder directly, with behaviour left exactly as it is today.

In onBindViewHolder the holder parameter is not final, so the bind code makes a final local, finalHolder, that points to the same holder. The anonymous listeners capture it. The expandableLayout click handler passes it to manageLayoutexpansion, and the autostart toggle handler sets autoLaunchTxt on it to avvio_automatico or avvio_automatico_dis. The alias exists only to satisfy the capture rule for anonymous classes. Marking the holder parameter final does the same job, so I can drop finalHolder and point the listeners at holder. That is simpler than keeping the alias, and nothing is reassigned, so the captured reference stays identical. AppUtility has the same pattern: askedApplications can be final itself instead of being copied to finalAskedApplications. There the variable is declared, filled and guarded by an early return before the dialog is built, so I need to confirm nothing later reassigns it. In the same file I can also iterate pkgAppsList as ResolveInfo directly rather than casting from Object.

The recycling concern is unchanged. The listeners still capture the holder for this bind, and the existing comment about clearing stale listeners before setting new ones still applies. A test should bind a holder, trigger the expand click and the autostart toggle, and check that expansion is handled and that the label matches item.isAutostartupEnabled(). It should also rebind the holder to another item and confirm the old listeners do not leak. For the dialog, confirming should still call closeApplications with the asked list.